The item repository no longer builds against the current shape of the code around it. The item use-case interface, the profile and network DAOs, the month-wise stock DAO and the shared utility helpers have all changed their names or signatures. The repository still calls them the old way and still marks methods as overrides that the interface no longer declares. Item saving, searching, pulling, pushing and sync queueing should behave as before against the current APIs, so the data layer compiles again and item sync keeps working. The party and purchase-return repositories are being brought into line the same way.

ItemRepo implements ItemUseCase and marks nearly every public method as override: save, update, updateItemPrice, deleteByUuid, getByName, filter, findByUuid, the pull and push functions, the report and count getters, and getAllItemIds. The interface probably no longer declares these members. Kotlin rejects an override that matches nothing, so every one of them is now an error. I could add the members back to ItemUseCase, but PartyRepo and PurchaseReturnRepo are dropping override on their methods in the same way, so the direction is clear. I keep the class implementing ItemUseCase and make these plain public methods. The signatures and bodies stay the same, so callers that hold the concrete ItemRepo are unaffected. Anything that reaches these methods only through the interface type still needs a look.

The other breaks are renamed or reshaped collaborators. In filter, the profile flags now come from getAbbreviationSearchStatus and getItemFilterPriority instead of isSplitSearchEnabled and getSearchType. They feed the same isSplitSearchEnabled and searchType locals, so the when-branches that follow are untouched. The abbreviation helper in Utils is now getAbbreviation, so I change the import and the four call sites in the two search blocks. The startsWith check and the exact-match check stay as they are. An exact abbreviation match still gets added twice and is still collapsed by distinct(), as the existing comment says.

On the network side, the fetch and save calls are no longer direct members of networkDao and are reached through networkDao.ezoAPI. That covers fetchItems, fetchItemsZip and saveItems. The arguments stay the same: token, location (fetchItemsZip takes none), pull or push data, timestamp, the "37.0" version string and the tag. In the zip path, decompression is now an extension on ByteArray, so I call zippedData.decompress(). The result is still decoded to a string and parsed with the Gson from RetrofitFactory.

The sync-queue dispatch changes in substance, not just in name. Today a deleted item goes to deleteItem, an edited one to pushItem, and a created-only one to updateItem. The NetworkDao now exposes enqueue functions. I map a deleted item to enqueueDeleteBarcode, an edited item (createdStamp differs from the effective update stamp and that stamp is above zero) to enqueueUpdateBarcode, and an item with only a created stamp to enqueueAddBarcode. The branch order and the stamp logic stay the same, with userUpdatedStamp taking priority over updatedStamp and 0 falling through. It is unclear why these functions carry "Barcode" in their names when they take an Item. I need to check that they queue the item collection rather than something else.

createMonthWiseItems now takes an ArrayList, while the mapped and filtered UUIDs are a List. I wrap them in ArrayList(...), which matches what PartyRepo does for createMonthWiseParties. This still runs only when isInitialSync is false, and blank UUIDs are still filtered out before the call.

Tests should cover several behaviours. filter should honour both profile settings through the new getters and still return an abbreviation hit only once. pullItemsInZip should round-trip a compressed payload into items. Each of the three stamp combinations in the enqueue dispatch should reach its intended queue, and a deleted item should win even if it is also edited. Month-wise stock rows should be created for new items on a non-initial sync, and none on the initial one.